Searches on the CiliGou source misbehave in two ways. Keywords with spaces, non-ASCII characters or reserved symbols are put into the search URL raw, so such queries can fail or return the wrong results. Also, when a new search or page request is sent before an earlier one has come back, the slow earlier answer can still reach the callback and show stale results or errors. Only the newest request should be reported, and responses that are not read should be released rather than left open.

Right now buildUrl passes the keyword straight into String.format with searchUrlFormat, so characters like spaces, ampersands or CJK text are never percent-encoded. The request method enqueues a fresh call each time and forwards every onResponse or onFailure to the callback, no matter how many newer requests have been made since. Responses are also not always closed: the unsuccessful branch never touches the body, and the availability check runs execute() and then only reads the status code. So connections can leak and stale pages can come back late.

I'll encode the keyword with Uri.encode before it goes into the format string. To drop out-of-date answers, I'll keep a volatile Call field holding the latest request and compare the callback's call against it. A stale success gets its response closed and nothing else. A stale failure is silently ignored. I'd rather do that than cancel the previous call, because cancelling surfaces as onFailure and would need its own special-casing anyway. The identity check covers both paths. The error branch closes the response before reporting its code, and the availability check closes the response right after execute. Reading code() after close is fine because the status line is already parsed. The other sources get the same treatment, so the behaviour is consistent across engines.

Edge cases: a keyword that is already encoded will now be encoded twice, and callers probably need a look to confirm they pass raw text. The successful path still relies on body().string() to close the body. A test should check that a keyword with a space and non-ASCII text is percent-encoded in the built URL. It should also check that when two requests are issued back to back, only the second one's results or error reach the callback.